The parameter-binding chain in OperacionAlmacenada declares a throwaway local `v` in every type branch just to cast the value before passing it to the matching CallableStatement setter. This roughly doubles the length of an already long chain and makes it harder to read. I want each branch cut down to a single statement, with binding behaviour left exactly as it is today.

Right now each branch of the instanceof chain casts `value` into a local `v` and then calls the setter: setString, setInt, setFloat, setDouble, setDate, setBoolean or setBlob. For the boxed numerics and Boolean it unwraps explicitly with intValue, floatValue, doubleValue or booleanValue. The locals carry no meaning beyond the cast, so I fold the cast into the call argument. I keep the explicit unboxing calls and don't lean on auto-unboxing, so each line still shows which primitive reaches the driver. I also leave the branch order alone, along with the trailing `value == null` branch that calls setNull with Types.NULL.

The one subtle case is Date. The instanceof test checks whatever `Date` is imported as, probably java.util.Date, but the cast is to java.sql.Date. The existing comment says a plain java.util.Date would throw at the cast and surface as LogicaBDLogException. An inline cast throws the same ClassCastException at the same point, so that stays true and the comment stays valid. Values of any other type still fall through every branch and stay unbound. Nothing outside this block changes. A test should bind one value of each supported type plus null and check the same setter is invoked with the same index and value. It should also check that a java.util.Date still ends in LogicaBDLogException.